The more-screen fragment is hard to read and maintain because it talks to the fragment framework through short, unclear method names such as N(), h0, M(), m(), w, q, j and f2. Nobody can tell at a glance which manager, lookup, argument bundle or commit is in use. The class should use the standard, readable AndroidX Fragment and FragmentTransaction calls instead, matching the other fragments being converted in the same way. Behaviour must not change: the same container, the same arguments passed to child screens, and the same commit and transition handling.

Today MoreFragment hosts its child screens in R.id.more_container. getCurrentFragment looks up whatever sits in that container through N().h0(...). getMoreSectionFragment lazily builds a MoreMenuFragment from M(). Each "open.*" action in the action switch calls createFragment with a category number and M(), then hands the result to replaceFragment. replaceFragment opens a transaction with N().m(), applies the transition through w(...) unless it is TRANSIT_NONE, replaces the container with q(...), and finishes with j(). The static factory builds a bundle holding "extra.navigation.items" and attaches it with f2(bundle). All of this works. The problem is that the names explain nothing, and a reader has to already know what each one means.

As I read it, N() is the child fragment manager, h0 is a lookup by container id, M() is the fragment's own argument bundle, m() begins a transaction, w sets the transition, q replaces into a container, j commits synchronously, and f2 sets the arguments. The sibling classes being converted alongside this one use the same mapping. In AgendaFragment, N().m() becomes beginTransaction on getChildFragmentManager, h0 becomes findFragmentById, and j() becomes commitNow. In SubscriptionHostFragment, M() becomes getArguments and h() becomes commit. Following that mapping keeps the whole codebase consistent, so I plan to rename each call to its standard method: getChildFragmentManager().findFragmentById, getArguments, beginTransaction, setTransition, replace, commitNow and setArguments.

The choice that matters most is the commit. I could write commit() or commitNow(). Since j() maps to commitNow in the agenda screen, keeping commitNow here leaves the timing exactly as it is. Switching to commit() would be a behaviour change hidden inside a readability cleanup. The comment above that call says the transaction runs without waiting and that getCurrentFragment may return the old fragment until it has run. That wording deserves a second look against how commitNow actually behaves, but I keep the call itself unchanged rather than let a comment steer the code.

I leave everything else alone. The category numbers passed to createFragment stay as they are, and so do the comments noting that categories 14 and 5 have no case in createFragment and fall through to a new menu fragment. The transition guard on TRANSIT_NONE also stays. Any action missing from the switch still does nothing. getMoreSectionFragment still caches its MoreMenuFragment after the first call, so later calls return the same instance built from the arguments at that moment.

Other parts of this class probably use the same short names, such as lifecycle overrides or view lookups outside these sections, and they need a look so the class does not end up half converted. Callers of the factory and of MoreMenuFragment.newInstance need no change, because the signatures stay the same.

A test should pin down that the factory returns a MoreFragment whose arguments hold the "extra.navigation.items" list. It should check that dispatching an action such as "open.awards" leaves the fragment from createFragment with category 4 in R.id.more_container, carrying the host's arguments. It should also check that getCurrentFragment reports that new fragment once the dispatch returns, which guards the synchronous commit.